The home-screen job test only covers an account whose warehouse and formula already exist before the main screen opens, so it never checks the ordinary path of a new user. It should start from an empty dashboard, finish the newbie guide, then add materials and a formula and confirm the dashboard picks them up when the user returns to it, without the guide coming back. It should also confirm the bottom tab bar opens the "mine" page. The wait for the push device token should not pass while the token is still empty. Without this, real regressions in refresh and navigation go unnoticed.

Today dashboardGuideMessagesScanAndUpdate signs in, seeds two warehouse materials (corn and soybean meal) and a formula through the fake server, and only then builds MainActivity. It waits for tv_home_num to read "2", checks the formula name and price and the visibility of ll_top_old, waits for the message count, and then clicks tv_next three times through the newbie guide. This covers a dashboard that loads once with data already present. It never shows that the dashboard reflects data created while the activity is alive, and it never checks the empty state.

I want the test to follow a new user. MainActivity starts with nothing in the warehouse, so I wait in one condition for tv_home_num to read "0" and tv_message_count to read "1". Then I walk the guide and assert that tv_next is gone and user.newbieGuide is set. After that I create the materials and the formula on the server. That order matters. If I seeded first, the "2" could come from the first load, and the test would say nothing about refreshing.

To model the user leaving and coming back, I drive the existing ActivityController through pause() and resume() instead of building a second activity. A fresh activity would re-run the whole first load and hide whether the existing screen refreshes. The dashboard probably reloads its counts in a resume or visibility callback, which is what this step exercises. I wait for both the count of "2" and ll_top_old becoming VISIBLE in one await, because they may arrive asynchronously. Then I assert the formula name and price text together.

The risky edge is the guide. Whatever reloads the dashboard on resume could also decide to show the newbie overlay again. So I advance the main looper by a second with idleFor(Duration.ofSeconds(1)) and assert tv_next is still null. That gives any delayed re-display a chance to appear. This needs the ViewGroup, Duration and MineFragment imports.

Later in the same test, after the update download reaches 100%, I add a navigation check. I click the second child of ll_tab_bars, idle the main looper, and assert that the fragment in content_frame is a MineFragment. Taking the child by index is a little brittle if the tab order changes, but the tabs probably have no separate ids I can rely on, and the position is what the user taps.

The last await, on the forced-update dialog and the device token, compares PreferenceUtil.getString("DEVICETOKEN") with the token the server stored for device "1". If both sides can be empty, that equality can pass before registration has really happened. So I require the preference to be non-empty before comparing. The test should then pin down four things: the empty dashboard and message count on first open, the refreshed count, banner and formula after resume, the guide staying dismissed after a second of idle time, and the mine tab loading MineFragment. I still need to check that resume really triggers the reload in MainActivity. Otherwise the test will fail and show a real gap rather than a test problem.